Inflating the commute screen, the trips screen, or the generic place pin layout through data binding currently crashes. The mapper sees the expected "layout/fragment_commute_0", "layout/fragment_trips_0" or "layout/layout_generic_place_pin_0" tag. It still throws an IllegalArgumentException saying the tag is invalid, because nothing is returned when the tag matches. These three layouts should inflate like every other mapped layout. The exception should be kept for cases where the tag really is wrong. Right now users cannot open these screens at all.

In DataBinderMapperImpl, the layout-id switch handles cases 16, 40 and 45 the same way. Each one compares the view's tag with the expected layout tag, but the if body is empty. So whether the tag matches or not, execution falls through to the throw of IllegalArgumentException. That means a correct tag for fragment_commute, fragment_trips or layout_generic_place_pin still ends up in the "is invalid" message. The other cases I checked return a binding instance from inside the matching branch. These three just never got their return statement.

The fix is to return the proper binding class from each matching branch, constructed with bindingComponent and view like its neighbours. I'm using FlightsNavHostBinding for fragment_commute, DataFetchRetryBindingImpl for fragment_trips, and MiroVelBinding for layout_generic_place_pin. I'll add imports for all three, placed next to the other app.databinding imports. I'm not changing the other possible approach, a fallback or a silent null for unknown tags. The existing throw is the right result when the tag is truly wrong, and it should stay. The class names don't obviously match the layout names, for example MiroVelBinding for a place-pin layout. So I still need to confirm that each class is the one generated for that layout and that its constructor takes a component and a view. The other files being changed probably add or adjust those binding classes. Whether some of them take a View[] for merge layouts still needs a look.

A test should inflate each of the three layouts through the mapper with the correct tag. It should check that a non-null binding of the expected type comes back. It should also check that a wrong tag in these cases still throws IllegalArgumentException with the existing message.